Pressing back in the SDK's web view misbehaves once the user has already gone back at least once and forward entries remain. Back can land on an "sdkDetail" page instead of skipping it. On the first real page, the view can still claim it can go back because later entries are counted. Back navigation should skip "sdkDetail" pages relative to the page the user is actually on, and should report no back history on the first non-detail page.

In VideoEnabledWebView, getHistoryUrls walks every entry in the back/forward list up to its size, and getBackSteps starts its backward scan at size minus two. Both take the last entry as the current page. That only holds before any back navigation. With [a, b/sdkDetail, c, d], the first back from d works. At c, though, the scan still starts at index 2, finds c, and returns one step, so the view lands on b/sdkDetail. canGoBack also counts d, so on a it still says true. The cause is the use of size where currentIndex is meant.

I'll base both methods on currentIndex. getHistoryUrls will cover indices 0 through currentIndex, and getBackSteps will start its scan at currentIndex minus one, keeping the same clamp at 0. canGoBack stays "more than one non-detail entry", but its doc comment and the getBackSteps comment need rewording to say "up to the current entry". goBack probably moves by getBackSteps, which I still need to check, along with whether the test WebView shadow tracks currentIndex through goBack. The test should push a, b/sdkDetail, c and d, then go back once and assert canGoBack is still true. After a second back it should assert the URL is a and canGoBack is false. This covers both the skip with forward entries left and the first-page stop.